The test entry point of XaInvoker only works on one Windows machine layout, because the config path, product code ("r2") and architecture ("winnt") are hard-coded. One of its paths is also mistyped and contains a tab character. It prints the parsed configuration through toString() rather than as configuration text. I want to point it at any agent's config file, product code and architecture from the command line. With no arguments it should keep today's Windows values. It should print the configuration in the real file format so round trips can be checked.

Today main builds an XaInvoker and calls isCustomXaExist on "c:\\ibm\\itm\\tmaitm6\\ghpc_r2_aa" with no ".cfg" and hard-coded "r2"/"winnt". It calls isXAforLocal("r2"), then getConfig on the ".cfg" path with instance "aa", and prints config.toString(). Finally it calls putConfig on a path written as "itm\tmaitm6", which is a literal tab rather than a backslash, so the write goes to a wrong path. I'll read the config path, product code and architecture from the first three arguments, each falling back to the current Windows value, and use them everywhere. That also fixes the putConfig typo. The instance stays "aa". For output I'll render the AgentConfig into a StringBuffer with the existing ConfigWriter.writeStream, as the new sample dialog does, so what's printed is what would be written.

One subtlety: isCustomXaExist will now get the same ".cfg" path as getConfig instead of the extensionless one. I still need to check whether it expects the extension, since the result printed for b could change. Exceptions from getConfig are still caught and printed, and putConfig still runs afterwards with whatever config holds. To test, run once with no arguments and confirm the defaults are used. Then run with explicit arguments and check the printed text parses back into the same configuration.